Push client registration at application startup hinges on a process-name check that calls an unclearly named helper, `h1_2.b()`. Make the check read plainly as "current process name equals the build's package id" so the gate is understandable and maintainable, while keeping the same behaviour.

Right now the application class calls `PushConfig.init(app)` and then registers the push client with `CustomPushReceiver` only if `h1_2.b()` returns "ch999.app.UIZLF". IM setup runs either way. The comment next to it already describes the gate as a package-id comparison, but it names `h1_2.b()`, which tells nothing. I'm probably right that this helper returns the current process name, but that needs confirming before I swap it, or the gate could change behaviour.

I'll use `ProcessUtils.getCurrentProcessName()` from the same utilcode package and import it alongside the existing `com.blankj.utilcode.util` imports. I'll also update the comment so it names the new call. The `h1_2` import stays for now because other code in this file may still use it, and that needs a check. A test should run under the main process name and under a secondary process name, and confirm that only the first calls `initPushClient` and `register`.